The events screen no longer matches the renamed shared APIs. The base title activity now offers differently named helpers for the settings and dialer menu items, and the event bus clears its records under a new name. The screen needs to build and behave as before: same menu, and "clear events" still empties the list.

Right now onPrepareOptionsMenu clears the menu and adds the settings item through addSettingsItem. It then calls the superclass and adds the dialer item through addDialerItem, and finally adds item 1008, "clear events", with the delete icon. onOptionsItemSelected handles 1008 by calling clearEvents on the event bus, requerying the cursor and showing the empty view. The shared title activity's helpers are being renamed to addSettingsMenuItem and addDialerMenuItem. The other activities, GsmContactActivity, AddressBookActivity and GSMContactDetailActivity, are moving to the new names as well. So I only swap the calls here and keep their order exactly as it is: settings, super, dialer, then the clear item.

The event bus method becomes clearAllRecords. I assume it does the same thing as clearEvents did, but I still need to check that it wipes what the cursor reads, so that requery followed by showing emptyView stays correct. A test should open the menu once and confirm settings, dialer and clear each appear exactly once. It should then select 1008 and confirm the list is empty and the empty view is visible.